The animation code that highlights a label in LabelsView uses throwaway names like anim1, anim2 and set1. That makes it hard to tell which animator scales which axis and what gets started. The variables should be named for what they do, with behaviour unchanged.

In LabelsView, after the view's background is set, the code builds two ObjectAnimators on the view. One animates "scaleX" and the other "scaleY", each from 1.05f to 1f over 500L ms. It then groups them with colorAnimation in an AnimatorSet and starts them together. The existing comment already says the three start at once and that the scale finishes before the colour fade ends. The names anim1, anim2 and set1 don't say any of this, so a reader has to look at the property strings to work out which is which.

I'm renaming them to scaleXAnimator, scaleYAnimator and animatorSet. This is a pure rename. Durations, values, the play/with grouping and the start call all stay as they are, so the run-time behaviour is identical. I'm not restructuring it, for example into a PropertyValuesHolder, because that would change code instead of only making it clearer. The names are local, so nothing outside this block needs to change. No new test is needed, and any existing tests should pass unchanged.